When a preview is confirmed, the code that asks the server for preview recommendations is hard to read and maintain. Its connectivity check, request dispatch and result container all go through helpers with unclear names such as `h_2` and `a0_2` and single-letter methods. It also imports `PreferenceHelper` from a package the rest of the app is moving away from. Other screens are being switched to the app's common networking and LiveData usage, and this screen should match them.

Behaviour must stay the same:
- request id 11 and the same RecommandationForPreview URL with the selected model name;
- offline, a null result and a "No Internet" toast;
- `ResultObserver` still gets the order id in both cases.

Today, in this branch of `PreviewResponseCallback`, the code shows the loading dialog and reads `KEY_SELECTED_COMAPNY_MODEL`. It then builds an `a0_2` container and gets a `ConnectivityManager` through `h_2.f`, which carries a cast-failure message. If there is an active network, it starts the call through `h_2.o` with id 11. If not, it calls `i(null)` and toasts. Finally it attaches `ResultObserver(activity, 1, orderId)` through `d`. Those names say nothing about what they do. I read them as a plain `MutableLiveData`, a system-service lookup, an enqueue-into-LiveData step, probably `setValue` and `observe`. The other screens I'm touching follow that same reading. So the fix is to say it directly: `MutableLiveData`, `getSystemService("connectivity")` on the app context, the shared enqueue helper, `.value = null`, and `.observe`.

I'm keeping the control flow exactly as it is rather than folding the connectivity check into a new abstraction. The comments here depend on two things: the request goes out only when online, and the observer is attached after both branches. A bigger refactor would risk changing that order.

In the offline path, `value` is set before `observe` runs. That still works because LiveData hands its current value to a new observer once the activity is active. Setting `value` must happen on the main thread. The Retrofit callback this code runs in is probably already there, but that is worth confirming.

Other pieces have to move with this:
- the `PreferenceHelper` import changes package;
- the API accessor becomes `getService()`;
- the recommendation endpoint is reached through the renamed service method.

I need to check that the renamed method still issues the same request for the unchanged URL string. If `getSystemService` returns null, the cast will still throw, as before.

A test should pin down three things. Offline, the observer receives null and the toast appears. Online, the request is enqueued with id 11 and a URL ending in `ModelName=` plus the stored model. In both cases, `ResultObserver` is built with the current `orderId`.